Several confirmation dialogs in the switch configuration wizard, and the same pattern elsewhere, decide what to do by comparing the dialog result against bare integers such as 0. A reader cannot tell which button that means. The checks should read as the intended "Yes" answer, with no change in behaviour.

In the wizard panel, three confirmation prompts compare the value returned by the confirm dialog to a literal 0. Two of them return 12 when the result is not 0. The third deletes the selected switches through existingSwitchesModel.deleteSwitch only when the result is 0. The zero is the Yes button's value, but nothing in the code says so, and that makes a reversed or mistaken comparison easy to miss. I'll compare against JOptionPane.YES_OPTION instead. The panel already uses JOptionPane.YES_NO_OPTION and WARNING_MESSAGE, so the class is already referenced there. The value of YES_OPTION is 0, so behaviour is identical. Closing the dialog still counts as "not yes", which keeps the return-12 and no-delete paths intact.

The same literal style shows up in other callers, such as the firmware reboot prompt that passes 0 and 3 and the AmpControllerAvr prompts that pass 0 and 2 as option and message types. Those need the named constants plus a JOptionPane import where it is missing. The remaining callers of JOptionPaneFixedSize still need a look for the same issue. A test should confirm that Yes proceeds, and that No or closing the dialog takes the return-12 or no-delete path exactly as before.